In the vegetable crop screen for 2024, the fragment that actually appears on screen is not the one the activity set up. Both the crop fragment and the no-internet fragment are shown without the internet-connection callback the activity registers. Connectivity changes and retries therefore don't reach the visible screen. The displayed fragment should be the configured instance, so the online/offline handling works both at startup and when connectivity changes.

In the activity, both the initial setup and the later connectivity branches follow the same pattern. Each creates a fragment, stores it in `vegetableCropFragment2024` or `noInternetFragment`, and calls `checkInternetConnection(this)` on it. It then passes a brand-new `VegetableCropFragment2024()` or `NoInternetFragment()` to `Utility.addFragment`. The configured instance is never attached, so the visible fragment has no reference back to the activity's `CheckIsOnline` callback. Meanwhile the activity's fields point at detached objects.

The fix is to hand the stored instance to `addFragment` in all four places. I could instead build the fragment inline and configure it afterwards, but the code already keeps these fields, probably for later use. Reusing them keeps the fields and the on-screen fragment the same object. The `!!` will not fail because the field is assigned two lines before. It is still worth a look whether the callback survives fragment recreation on rotation, since a fresh instance would again lack it. A test should check that the fragment in `R.id.rootlayout` is the same instance as the activity field, and that its callback fires into the activity.